Several unrelated helper classes share the name TextViewUtils across the format, collections, util and text packages. The time-range formatter used by the timeline widget and timetable cells should get a name that says what it does, so imports stop being ambiguous and misleading.

Today TimelineWidgetFactory imports format.TextViewUtils only to call formatRange on an event's DT_START and DT_END for the row's time text. That class produces "HH:mm - HH:mm" strings and has nothing to do with TextViews. The collections, util and text packages each have their own TextViewUtils too, for list merging, calendar and preference helpers, and boolean parsing. Reading an import like this gives no clue which one is meant. I'm renaming each class to match its job. The format one becomes TimeRangeFormat. I'm not adding wildcard imports or fully qualified calls, because those would keep the confusing name.

In this file, only the import and the one formatRange call change. The arguments and the row's text, title, location and colour stay the same. TimetableRow, EventRemoteViewBinder and TimeRangePicker need the same update, and the other renamed classes need their callers fixed. A test should check that formatRange gives the same output as before, including for unset times.